In the video list screen, the comment in the two api-state observers explaining why the load-more row is dropped on a failed page runs as a single long line. It is hard to read and overruns the line-length style the rest of the file follows. The comment should wrap across lines with its meaning unchanged.

Both observers in VideoListFragment, one on videoListViewModel.apiState and one on subCategoryVideoListViewModel.subCategoryContentApiState, carry the same one-line comment ahead of the check. That check calls removeLoadMore(isRetry = true) when the state is neither Success nor Loading. The comment explains that a failed page never produces a success that would clear the load-more row, so clearing it here lets the next scroll request the page again. The only problem is that the comment is too long for one line.

I will split the comment into two lines at the same point in both observers so the two copies stay identical. The wording stays exactly the same. The condition, the removeLoadMore call and the handleApiView handling are left alone, so nothing about runtime behaviour changes and no test is needed beyond confirming the file still compiles. I am not pulling the duplicated logic into a shared helper here, because that would change structure, and this is meant to be a formatting fix only.